The protector classes for properties, types and views compare and assign privilege levels using bare numbers: 1 for no read, 2 for read only, 3 for read/write and 4 for delete. The `levels` list in `AccessRule` is built from the same literals. Readers have to remember what each number means, and nothing ties these numbers to the named privilege levels `AccessRule` already defines. I want every privilege value in these places expressed through the named levels, so the intent is clear and the meanings cannot drift apart. Access behaviour must stay exactly the same.

Right now `PropertyProtector` gives a newly created hidden rule privilege 1. A new ordinary rule gets 2 while an active hidden rule exists and 3 otherwise. The base level is 1 when hidden or when the types are hidden, else 2. Read, edit and delete are then gated on `level >= 2`, `>= 3` and `>= 4`. `TypeProtector` repeats the same pattern. `ViewProtector` gives the owner of a personal rule 4, gives other new rules 2, and uses the same thresholds. `AccessRule` already has `READ_ONLY` as the default for its `privilege` property, and its `labels` array lists no read, read only, read/write and delete in that order. So the named levels exist, but the protectors and the `levels` list ignore them.

The fix is a mechanical swap: `NO_READ` for 1, `READ_ONLY` for 2, `READ_WRITE` for 3 and `DELETE` for 4. I am keeping the `>=` comparisons rather than changing them to equality or ranges, because the ordering of the levels is what the checks depend on. The swap is only behaviour-preserving if the constants really hold 1 through 4 in that order, so I need to confirm that in `AccessRule` before relying on it. The existing comments still mention "(2)", "(3)" and "(4)". They remain accurate as long as those values hold. `levels` must keep the same order, since it lines up index by index with `labels`.

Other places may still use raw privilege numbers, for example UI combos or persistence code. Those probably need a look, but they do not block this change. A test should pin down that the four constants equal 1 to 4 and that `levels` matches `labels` in order. It should also check that the read, edit and delete results for each level stay the same across property, type and view protectors, including the admin override.